Every quiz screen shares one optional fourth-button slot, but its name assumes a fourth answer choice. On some screens that slot is a hint button, not answer D. The slot needs a neutral name so each screen can bind its own optional extra control the same way.

In MainFragment, buttons A–C are looked up with !!, so they must exist in the layout. btnD is optional, is stored in btnAnswerD, and gets FragmentClickListener index 5 through a safe call. The shared slot is probably declared in QuizFragment4. Its answer-specific name fits this screen, but TabbedPagerFragment's hint button holds the same fifth position. So I am giving the slot a neutral name and pointing every subclass at it. I am not adding a second field for hints next to btnAnswerD, because that would leave two overlapping slots that each screen has to keep straight.

Here I only rebind btnD to the renamed slot. It stays nullable, keeps the safe call and still uses index 5, so behaviour does not change. The base class declaration and the other subclasses move together. RapidReadingQuizFragment builds an ImageButton for the slot, and TabbedPagerFragment binds its hint button to it. Any remaining references to the old name still need a check. A test should inflate a layout without btnD and confirm nothing crashes. A second test should confirm that a click on btnD reaches the handler with index 5.